The record detail task adapter no longer compiles. The shared task base classes now live in the common library, under a different package, and the common adapter constructor no longer takes a task header. The detail adapter should build against that common base again, keeping its existing behavior.

This abstract adapter gives both record detail adapters their shared loading, error and success view states. It imports BaseErrorHandleTask$Result, BasePaymentTask, BasePaymentTask$Result, BasePaymentTaskAdapter and TaskManager from the payment module's base package. Its constructor passes context, taskManager, taskHeader and task up to the superclass. Those base types now come from com.norlatix.common.base, and the common BasePaymentTaskAdapter probably has no four-argument constructor, so the old super call won't resolve. The same rework is underway in RecordFragment$RecordTaskAdapter and the other payment adapters.

I'll point the imports at the common package and call super with context, taskManager and task only. I'm keeping taskHeader in this constructor's signature and just not forwarding it. That way the subclasses and their callers don't change, though the value is now unused here. I should check whether any subclass or the common base depended on taskHeader for task identity. The best test is that both detail subclasses compile and still show loading, error and success states.